The Product model misnames its fields. The store's product id is kept in a field called "name", and the human-readable title is kept in a field called "brand". Anyone reading or extending the parsing code, the cart and wishlist storage, or the order line items has to remember this mismatch, and it is easy to send a title where an id belongs or the other way round. Products should expose their id and their display name under accurate names everywhere they are built or used.

Every parser in ProductApi fills a Product the same way. The single-product response, the title/body_html/vendor response and the product-list loop each store the JSON "id" through setName. They store the display title, whether "name" or "title" and sometimes run through Html.fromHtml, through setBrand. So getName() really returns an id. Downstream, StoreApi sends product.getName() as the order line's "product_id", and AddressService keys cart and wishlist rows on it. The naming is wrong, though the behaviour works.

I'm changing the model itself rather than only commenting the fields. Product gets an id field with getId/setId, name takes over the role of the display title, and brand goes away. Each parser then calls setId for the JSON id and setName for the title. Everything else (size, category, sort key, barcode, stock) stays as it is. The same swap is needed in ProductFetcher, StoreApi's order building and its product parsing, and AddressService's cart and wishlist lookups and cursor mapping. That cursor mapping still reads the stored columns called "name" and "brand". I'll leave the database schema alone, so the stored "name" column carries the id and "brand" carries the title, and existing rows keep their meaning. Any remaining callers of getBrand or getName, such as adapters and activities, probably need a look too, since a missed one would compile against the new getName and quietly show an id or a title in the wrong place.

The tests should pin down the result. A cart row built with setId("104") and setName("Enamel Mug") must merge with the same id, and the order payload must send the id, not the title, as product_id. The test helpers need updating to the new setters.